The closet screen has two display problems. When the attribute panel closes without starting a new search, the basic and special attribute labels keep their open style (colour and arrow), so they look active even though the panel is gone. When the screen returns to the emulator state from a search, the left list highlights and scrolls to the parent category, but the tracked item position is not moved to match, and the filter results are not reloaded the way they should be. Both labels should look closed whenever the panel closes, and the item position and results should match the highlighted category. The screen also needs to build against the AndroidX fragment classes, like the rest of the project.

The method that closes the attribute panel commits mAttriTransaction and then resets the label styles only when mode is true. mode true means a new search is starting. In that case both mBasicAttriTv and mSpecialAttriTv go back to the t_2_87706e colour and the attribute_state_down arrow, and mSpecialAttriTv gets its closet_special_attri text back. When mode is false the panel still closes, but the labels keep whatever open styling they had. That mismatch is the visible bug. The fix is to reset the colour and drawable of both labels every time, and keep only the text reset behind the mode check, because a plain close should keep the special label's chosen text. I also need to reword the comment above that block so it no longer says only true resets the labels.

In the handler that switches mCurrentState to CURRENT_STATE_EMULATOR, the code calls mLeftAdapter.setSelectedPosition(mParentPosition) and mLeftListView.setSelection(mParentPosition), but mItemPosition stays at its old value. Any later code that reads mItemPosition probably acts on a different category from the one highlighted, so I will set it to mParentPosition as well. The same handler calls getFilterResult with false as its last argument. I intend to pass true. I still need to check exactly what that flag does inside getFilterResult. My assumption is that true gives the fresh load this transition needs, since mRightAdapater has just cleared its turn map and redrawn.

The FragmentActivity, FragmentManager and FragmentTransaction imports move from the support library to androidx.fragment.app. This is part of a project-wide migration that touches many fragments and activities. Every android.support reference in this file has to change so the file still compiles against the new BaseFragment, which extends the AndroidX Fragment.

A test should check three things. Closing the panel with mode false leaves both labels in the closed colour and down arrow, and the special label keeps its text. With mode true, the special label text is reset as well. After returning to the emulator state, mItemPosition equals mParentPosition and the results are requested with the flag set to true.